When a push opens the game detail or news screen, each picture in the HTML introduction is fetched over the network before the screen can show anything. On a slow connection the screen hangs until every fetch finishes or fails. The screen should open at once with the text, and pictures should fill in as they arrive. Separately, a push that carries no game should not crash or misbehave when its download button is tapped.

Right now the Html.ImageGetter in GameDetailActivity calls CustomerHttpClient.getBitmapFromUrl(source) for every img tag while Html.fromHtml runs. That means a blocking network fetch happens inside content.setText on the UI thread, so a slow or silent server holds the screen hostage. The activity already has an imgLoader (AsyncBitmapLoader), and I want to route the images through it. loadBitmap returns a cached bitmap, or null while it fetches in the background and later calls an ImageCallback. On null the getter keeps returning Html's default image. When the callback fires, I re-run Html.fromHtml on push.game.introduce with the same getter (captured as a final reference to this), and that second pass picks the now-cached bitmap up. The callback checks that imgLoader is still non-null so it does nothing if the loader has been torn down. Whether a picture that never loads could cause repeated re-renders depends on the loader's caching, and I still need to look at that. GameNewsActivity has the identical pattern and gets the same treatment.

onClick reads push.game.packageName for the gamedown button, so a push without a game would throw. I'm guarding that branch with push.game!=null. A test should point the HTTP proxy at a socket that holds connections open. It should then check that both screens launch and show their text before any connection closes, and that clicking gamedown on an empty push is handled without error.